The image HTTP cache manager handles OkHttp responses through short names like `ae`, `a()` and `b(...)`. These are not OkHttp's public API, so the code is hard to read and does not line up with the library. It should use OkHttp's real response API so it builds and stays consistent with the image fetcher.

Right now `insertOrUpdate` and `findCacheMaxAge` take an `ae`. They read the image URL through `response.a().a()` and the cache-control value through `response.b("cache-control")`. What those names mean is unclear from the code itself. From how they are used, they map onto OkHttp's `Response`, `request().url()` and `header(name)`. So I am typing both methods against `okhttp3.Response` and calling those methods instead. I am not adding an adapter, because every caller already has a real `Response` in hand. The fetcher that calls `insertOrUpdate` in its success branch is moving to `Response` at the same time, so the signatures have to agree.

The behaviour should not change. The early return when `mImageCacheStorage` is null stays, and so does the `trackHttpCache` check. `header` returns null when the header is absent, and `TextUtils.isEmpty` already covers that. OkHttp matches header names without regard to case, so passing the lowercase "cache-control" still works.

A test should check three things:
- a tracked URL with a max-age gets stored;
- a response without cache-control yields null from `findCacheMaxAge`;
- an untracked URL is skipped.